GameCanvas uses generic or misleading names for its per-event code and state. For example, the slalom field read as a "gate index" counts track segments, two per gate, not gates. Everything should carry names that say which event and what quantity they mean, so tests and code read correctly. SlalomTest must keep compiling and checking the same behaviour.

SlalomTest reads GameCanvas.lastGateIndex three times. It waits for the value 3 to mean "gate 1", treats odd values as the moment gate feedback is shown, and indexes gatePassed with the value shifted right by one. So the field holds a segment index, with each gate spanning two segments and the gate number being index >> 1. Calling it a gate index is wrong and invites off-by-half mistakes. As part of a wider cleanup in GameCanvas, where the slalom routines get slalom names and the biathlon and bobsleigh point fields are renamed, this field becomes lastSegment.

Here I only switch the test's references to the new name. The logic stays as it is: reaching segment 3 with gate 1 passed, then holding RIGHT until an odd segment with gateFeedback 1. The message and gatePassed entry are captured right away, because the comment says the next even index clears them. Any other references to the old name elsewhere probably need updating too.